This suspend lambda gets its Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages (fh, kh, lh, mh) instead of the Kotlin standard library. It should use the standard Kotlin coroutine runtime types so it builds against the real library and reads clearly.

KeyLoaderContinuation extends SuspendLambda and implements Function1. It currently imports Unit from fh, Continuation from kh, CoroutineSingletons from lh and SuspendLambda from mh. Its invoke passes Unit.a into invokeSuspend after building a fresh instance through create. Those packages stand in for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The sibling lambdas in history, form and norbevo are moving to those same types in this sweep, so this file has to move too or it will disagree with them. I could keep thin alias classes under the old names, but that hides the runtime types and keeps the confusion, so I will point the imports straight at the Kotlin packages.

The one change beyond imports is that kotlin.Unit's singleton is Unit.INSTANCE, not Unit.a. The create-then-invokeSuspend pattern and the Function1 import stay as they are, and so does the H4.s_2 import, whose role is unclear. A test should check that invoke returns the captured key and that invoking the same instance twice still works, since each call builds a fresh instance through create.